The settings rows card passes raw integer IDs to painterResource and stringResource for its three rows' icons and labels. These numbers are unreadable and break silently when resources are regenerated. Each row should reference its drawable and string by name, the same way the other settings screens are being updated.

Right now SettingsRowsCard builds three SettingsRow entries, one each for onFirst, onSecond and onThird. Each gets its painter and label from literal integers such as 2131165395 and 2131820702. Nothing ties those values to actual resources. If the resource table is rebuilt, the IDs can shift and point at the wrong icon or text, or at nothing, and the compiler won't notice. Reading the code also doesn't tell you what the rows are. I'm switching to named references: R.drawable.ic_settings_setup with R.string.settings_setup, R.drawable.ic_settings_downloads with R.string.settings_downloads, and R.drawable.ic_settings_about with R.string.settings_about. The row order and callbacks stay the same. With names, the compiler checks that the resources exist, and readers can see what each row means.

The file probably needs an import for ru.pelranex.renrovio_app.R, like the language card and top bar title files are getting. I still need to check that those resources exist under these names. A simple UI test should confirm the three rows show the setup, downloads and about labels in that order, and that tapping each row fires its own callback.